Travel reason lookups mix up data between tenants. When two clients define a travel reason with the same search key, looking it up by value can return the other client's record, both from the cache and from the database. Listing all travel reasons can also return entries loaded for a different client, in an unpredictable order. Lookups by value and the full list should only ever return the current client's travel reasons. The list should come back sorted by name whether or not it is cached. This matters because the wrong tenant's record can end up on a document.

Right now MTAMTravelReason keeps two caches: travelReasonCacheIds keyed by ID, and travelReasonCodes keyed by string. The comment on travelReasonCodes already admits the mess. getById stores keys as clientId#Value, but getAll and getByValue store the bare Value, and getByValue only reads the bare Value. So a reason loaded for one client sits under a key that any other client's lookup of the same Value will hit. The fallback query in getByValue filters only on Value, with no client restriction. It takes the first match, which can belong to another tenant, and that record is then cached.

getAll has its own problem. Its cached path fires whenever travelReasonCacheIds is non-empty, and it returns every value in that map. That map is shared across clients and filled by getById as well as getAll. The result can include other clients' rows, or only the subset that happened to be fetched by ID. It also comes back in map order, not the Name order the database path uses.

My fix is to make the client part of every key. In getByValue I build the key as Env.getAD_Client_ID(ctx) + "#" + value and add setClient_ID() to the fallback query. In getAll I key each entry by the row's own getAD_Client_ID() plus its Value, which lines up with what getById already does. For the list, I could filter travelReasonCacheIds by client and re-sort it. But that map is populated piecemeal by getById, so it can't tell me whether a client's list is complete. Instead I add a third cache, travelReasonLists, keyed by client ID. It holds the full ordered list from the last database load. The cached path returns a copy of it, so callers can't mutate the cached list, and after a load I store a copy too. The list's client ID comes from Env.getCtx(), which is the same context the query itself runs under. That way the key matches the rows the query actually returns.

Some things stay as they are. getByValue still triggers getAll with resetCache true when travelReasonCodes is empty. The "get_ID() > 0" guards are also unchanged. An empty result list is now cached as an empty list, not null, so a client with no reasons doesn't hit the database on every call. The comment on travelReasonCodes needs rewriting to describe the single key form, and the ordering comment in getAll should say the cached path now returns the last loaded list.

A test should set up two clients that share a Value. getByValue under each client's context should return that client's record, both cold and warm. getAll under client A after a load for client B should contain only A's rows. A cached getAll should also return the same Name-sorted order as a fresh one, and changing the returned list should not affect later calls.